The conversation list adapter only supports row taps and long presses, so the message center page cannot react to a tap on a partner's avatar on its own. It also cannot tell whether it is showing the stranger conversations, or whether rows are being scrolled or edited. The page needs all of this to open profiles, hold back refreshes at the wrong moment, and read the current conversations.

Right now ChatMsgAdapter keeps an item click listener and an item long-click listener, plus an editable state, and nothing else the list page can ask about. The page code (PrivacyTipView, the BaseMsgCenterView subclass) now works on ChatMsgEntity and reads the current rows through adapter.getEntities() to count conversations with unread messages. So the adapter has to return its ChatMsgEntity list. I simply return getData() rather than keep a second copy that could drift from what is shown. An avatar tap needs its own listener of the same OnItemClickListener type, not the row listener with a flag. That keeps the existing row click path as it is. Binding the avatar view to it probably still needs a look in the view holder code.

For refreshes, I expose a busy state that is true while the list scrolls or while the adapter is editable. Incoming updates can then wait instead of redrawing under the user's finger. The scrolling flag is set from outside, so it could stay stuck at true if the list is hidden mid-fling. For that case I add an explicit hidden hook that clears it. The secondary-tab flag just records that this list holds stranger conversations. A test should check that busy follows both flags and that hiding the list clears scrolling but not editing.